When an STLPart that already has a parent is added under a second parent, the add throws as intended. Before throwing, though, it has already prefixed the part's key and appended the part to the new parent's child list. After the exception, both objects are left corrupted. A rejected add should leave the part and the new parent's children exactly as they were.

Right now the add method checks that the part is not already in `childs`. It then rewrites `part.completePartKey` by prefixing this parent's key and a slash, and appends the part to `childs`. Only after that does it test `part.parent != null` and throw a RuntimeException. A caller who catches that exception ends up with a part whose key carries a bogus extra prefix. The second parent also lists the part as a child, while `part.parent` still points to the old parent. The fault is purely one of ordering: the validation runs after the mutations.

I'll move the parent check to the top of the `contains` branch, ahead of any state change. That makes the rejection a no-op apart from the exception. I'm keeping the message and the exception type as they are. The already-contained case still does nothing and does not throw. That matters because a part under the same parent stays in `childs`, so re-adding it never reaches the check. A test should add a part under parent A, then try adding it under parent B. It should assert that the exception is thrown, that B's children do not include the part, that the part's key is still A's key plus a slash plus the original key, and that its parent is still A.